The App companion exposes the application instance twice: once as the `lateinit` property `INS` and again through a redundant `getINS()` accessor carrying an unusual JVM name. Callers mix the two. The redundant accessor should go, leaving one way to reach the application context, so the code reads consistently.

The ad requester reaches the application context through `App.getINS()` in two places. One is the `InterstitialAd.load` call. The other is where it builds the native `AdLoader.Builder`. That function only returns `INS`, the `lateinit` property on the same companion. `INS` is already public, so the wrapper adds nothing for Kotlin callers. Its `@JvmName("getInstance")` annotation is probably there to keep it from clashing with the generated getter for `INS`, and that makes the whole thing harder to follow than it needs to be.

My plan is to delete the wrapper and have callers read `App.INS` directly. Behaviour does not change. Both forms hit the same `lateinit` field, and both throw the same way if it is read before `Application.onCreate` sets it. The same swap is needed in `ADLoader.checkReffer` and in `DeepCacheAdManager`'s counters. Any remaining `getINS()` or Java `getInstance()` callers still need a search, because removing the function breaks them at compile time. A successful build is the main check. No new test is needed beyond the existing ad-loading paths.